The icon-drawing code in the workflow chart's node classes has accumulated dead locals and redundant statements. Examples are a `type` variable used once, an unused `color1` copy, unused `FORE_COLOR` lookups and a never-used `BufferedImage`. This clutters the code and triggers compiler warnings. Clean it up without changing what gets drawn.

In `NodeWithImageLabel.createImageIcon`, a local `type` holds `BufferedImage.TYPE_INT_ARGB` only to pass it straight into the constructor. Later, `color1` is assigned from `color` and then never read, and the next call sets the paint to `Color.darkGray` anyway. `TreeNodeWithImage` has the same pattern. Its `createClassicRectImage` also fetches `WorkFlowChart.FORE_COLOR` into an unused local. `StatusToolTipNode.drawStatusSwatch` allocates a 22×16 `BufferedImage` it never touches. `NodeStart` sets `Color.RED` twice in a row. `CreateRectangleImage` declares `color` and assigns it on a separate line.

My approach is to inline the constant, drop the dead locals, and fold declaration and assignment together where `color` is actually used. Once the swatch image is gone, I also drop the now-unused `BufferedImage` import. None of this alters rendering state: the removed reads have no side effects, and the duplicate `setColor` is idempotent. The check is simply that the generated icons stay pixel-identical.